The family use-case factories are typed against `inject.Provider2` and `binding.Factory` rather than the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. They should use the standard types, so the factories fit the Dagger graph and callers can pass ordinary providers.

`PutFamilyMemberUseCase_Factory` keeps a `Provider2<FamilyApi>` and asks it for the `FamilyApi` only when `get()` runs, never at construction. Its constructor and the static `create` method both take that `Provider2`, and the class implements `binding.Factory`. Those two types are the problem. The rest of the graph probably deals in `javax.inject.Provider` and Dagger's `Factory`, so this factory cannot be wired in without adapters. I am not putting in an adapter. Switching the imports and the field, constructor and `create` signatures to `Provider` and `dagger.internal.Factory` is the smaller change, and the lazy get-time lookup stays the same.

The sibling factories in the same package need the same swap: GetFamilyShareCode, PostFamilyShareConnection, PostFamilyMemberList, DeleteFamilyInfoList, PutExpectedBirthDate, DisconnectFamilyShare and GetFamilyInfo. GetFamilyInfo also takes a `UserSession` provider, which moves to `Provider` too. Any other callers of `create` still need a look to confirm they pass standard providers. A test should build the factory from a plain `javax.inject.Provider` and check that the provider is not called at construction. It should then check that `get()` calls the provider and returns a use case.